When saving the customer card format list fails, the editor shows the error but then closes anyway, so the user's unsaved edits are lost. The window should stay open after a failed save, so the user can correct the problem or retry without redoing the work.

In accept(), after the user confirms, the code does two things. It flushes the collected monEvents into locMonitoring by calling putEvent for each one. It then saves the changes. If an exception is thrown, it is caught and shown through locUiToolkit.showErrorMessage. Control then falls through to the code that closes the window, so the editor closes whether or not saving succeeded, and the javadoc says as much. The simplest fix is to return from the catch block so that closing only happens on success. I'll update the javadoc to match.

Keeping the window open brings up a new edge case: the user can press accept again. monEvents would then be pushed to locMonitoring a second time, because nothing currently empties the list. I'll clear monEvents right after the loop posts them. A test should check three things: a failing save leaves the window open, a retry does not post duplicate events, and a successful save still closes the window.